Coupon syncing calls accessors on the Coupon bean, and a GotCouponDao update signature, that the bean and DAO do not appear to offer. So marking a coupon as used and saving it locally does not work. The sync should read and write the coupon's real fields.

Today updateCoupon hands the DAO the coupon's title, info, url, code and "used" value. The loop over coupons stores the parsed result of useCoupon through setStatus. Nearby classes also call getters that do not match their beans, such as getInfo versus getCouponInfo and getName versus getStoreName. So the calls here probably point at names that do not exist, rather than at the fields the got-coupon table keeps. I will pass id, storeId, userId, draft, storeName and applicationId, in that order. I will also record the server status through setDraft, since draft is the bean field that carries it.

I still need to check that GotCouponDao.updateCoupon takes those parameters in exactly that order and with matching types. I also need to check that parseStatus returns the type setDraft expects. A test should sync a list of coupons and then confirm that each stored row has the right user id and draft value, with storeName and applicationId kept.